The Java launch site in MainRowCallback cannot start a home row load with HomeRowLoadLambda. The class only has a suspend invoke() with no arguments, so it cannot be passed as a coroutine block. It needs to be usable as a launch block so rows load again.

Today HomeRowLoadLambda takes the row, the activity and the row index, and exposes only a suspend operator invoke(). That method records row.movies.size as lastLoadedCount and then does the loading. The Java caller in MainRowCallback probably builds it with an extra completion argument and hands it to launch. launch expects a suspend (CoroutineScope) -> Unit, so the class as it stands does not fit there. The other launch blocks in this package (GenresLoader, SearchLoader, LaunchTask and the rest) are being given the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(), leaving the load logic alone. I'll also add a secondary constructor that takes a Continuation<*>? and ignores it, and keep the primary constructor for Kotlin callers. I won't rewrite the Java caller to use a lambda, because every sibling follows this pattern. A test should check that launching through the four-argument constructor runs the same load as calling invoke() directly.